The view-binding constructors across the app keep the current view ID in a local variable called `$i`. The name says nothing about what it holds, and it looks like a compiler artifact instead of code someone wrote, which makes these binding classes harder to read and review. It matches other opaque single-letter names in the same codebase, such as one-letter listener classes. I want the binding code for the assignment list's view holder, and its sibling binding classes, to use a descriptive name for this value. Behaviour must not change at all.

The constructor of `AssignmentAdapter$MyViewHolder_ViewBinding` binds seven fields on the `MyViewHolder` target: `tap_view_pdf`, `tap_rep_pdf`, `tap_exp_pdf`, `nofile`, `empty_file`, `classess` and `id`. For each one it assigns an `R.id` constant to a single reused `int $i`. It passes `$i` to `ViewBinder.findRequiredView` against `source`, then passes the found view and the same `$i` to `findRequiredViewAsType` with the expected class and a description string like "field 'nofile'". The logic is fine. Only the local's name is a problem: `$i` tells a reader nothing and looks like machinery rather than intent.

I'll rename it to `viewId`, because that is exactly what it holds, the resource ID of the view being bound. I'm keeping it a single reassigned local instead of splitting it into seven named ints or inlining `R.id.*` at each call. Either alternative would change the shape of every block and add noise to review. The one-variable pattern is consistent with the other binding classes, such as `Active_AssigmentActivity_ViewBinding`, which gets the same `$i`-to-`viewId` rename. The `@SuppressWarnings` annotation that mentions "UnusedAssignment" still makes sense for a reused local, so I'll leave it alone. The per-view locals (`viewPdf`, `repPdf`, `expPdf`, `nofile`, `emptyFile`, `classess`, `id`) are already readable and stay as they are.

There is one thing to watch. A local named `id` already exists in this constructor, holding the view for the `id` field. The new name `viewId` doesn't collide with it or with `target.id`. I also need to be sure I replace every use of `$i`. If I miss one occurrence, the file won't compile, since the old name no longer exists. That is a useful guard, because a half-finished rename can't slip through silently. The description strings passed to `ViewBinder` must stay byte-for-byte the same, since they probably feed error messages for missing views.

This change sits inside a wider cleanup of opaque names. Elsewhere, listener classes like `CommonAssignFragment$i`, `CommonAssignFragment$f` and `DriverLocActivity_ViewBinding$a` get descriptive names: `DialogCloseListener`, `SheetCloseListener` and `ImgBackClick`. Those are class renames, so any place that instantiates them has to follow. This file's rename is purely local to one constructor, so nothing outside it references `$i`. Any other binding classes that still use `$i` probably want the same treatment for consistency, and I should check those remaining files.

For verification, the main guarantee is that the project compiles and the binding behaves identically. A test that inflates the view-holder layout and constructs the binding should confirm that all seven target fields are non-null and have the expected types. That means `TextView` for the three pdf taps, `classess` and `id`, `RelativeLayout` for `nofile`, and `ImageView` for `empty_file`. A second check should pin down that a layout missing one of these IDs still fails with the same field description as before.